Opening the NFC write screen for a device's state query on a phone that has no NFC hardware crashes the app. That screen should open normally on such phones instead of crashing. A test should prove it opens and stays open.

Once permission is granted, NFCWriteForStateQueryActivity calls NfcAdapter.getDefaultAdapter(this) and immediately calls isEnabled() on the result. On a phone with no NFC hardware that call returns null, so the activity dies with a NullPointerException before the user sees anything. The smallest fix is to treat a null adapter as "enabled" in that check. Then the "turn on NFC" dialog and the settings path guarded by !enabled && !isGoSetting are skipped, because there is nothing to switch on. I could add a separate "no NFC" branch that shows a toast and finishes the screen, but that would change the flow. What I want here is only for the screen to open. Any later use of the adapter, such as the poll mentioned in the comment or the foreground dispatch setup, probably still needs a look for null handling.

For the test, StateQueryWebPageTest can use ShadowNfcAdapter.setNfcHardwareExists(false) so that getDefaultAdapter returns null. It then opens the activity through Screens.open with a deviceId extra and asserts that the page is not finishing. This pins the crash-free open on NFC-less hardware.